In the repair dialog flow, the code that disables the alert dialog's negative button and then re-enables it after a delay refers to the button by the raw number -2. Readers cannot tell which button is meant. The code should name the button clearly, with no change in behavior.

In FinalStepTickListener, once calibration finishes, a dialog is built, shown, and its negative button is disabled via dialog.getButton(-2). A Handler then posts EnableButtonRunnable after 20000 ms to turn it back on. EnableButtonRunnable calls getButton(-2) the same way. The comment says "negative button", but the argument is a bare integer. A reader has to know that -2 is DialogInterface.BUTTON_NEGATIVE. A typo such as -1 would quietly lock the positive button instead.

I'll import DialogInterface and pass BUTTON_NEGATIVE in both places. The constant's value is -2, so behavior stays identical, and I keep the disable and the enable in step. Other places in the project use raw framework integers the same way: the Toast length in MainActivity and the BatteryManager health, plug and status codes in BatteryInfoFragment. I'm replacing those with named constants too. A test should check that right after show() the negative button is disabled and that it is enabled again after the 20-second delay.